The examination list screen for a subject is hard to read and maintain. Its request code uses opaque short names for the HTTP body, the media type, the reactive subscriber and the scheduling calls. It also still points at the old holder of the server base URL, which sibling screens are moving away from. We want this screen written against the plain OkHttp and RxJava APIs and the project's current URL holder, like the other examination and account screens. It should make the same request, thread it the same way and open the same analysis page as before.

Today the screen builds its paging request by serialising an Examination with Gson and wrapping it with c0.create(w.c(...)). It then calls getExaminations on FileUploadApi with that body and the stored token, and chains E4, S2, S2 and z4 with an anonymous k_2<ExaminationModels>. When the user taps the analysis button, it builds the exam_analysis.html URL from ApiConfig.baseUrl. It is unclear what these short names mean without opening each one. The sibling fragment and activities are being moved to readable types in the same sweep, so this class would be left as the odd one out.

I map each call one for one. c0 and w.c become RequestBody.create and MediaType.parse with the same "application/json; charset=utf-8" string. k_2 becomes rx.Subscriber and z4 becomes subscribe. E4 is the subscribeOn step, so o.u.c_2.f() probably becomes Schedulers.newThread(). The two S2 steps are observeOn with o.u.c_2.e() and o.m.e.a_2.c(), which probably correspond to Schedulers.io() and AndroidSchedulers.mainThread(). The other converted files use exactly this mapping, so I follow it. I keep the order, including the io hop before the main thread, and do not tidy the chain. Dropping a step would be a behaviour change mixed into a rename. The subscriber's callbacks stay as they are.

For the URL, ApiConfig.baseUrl becomes ApiUrls.baseUrl. I need to check that ApiUrls exposes a field with that exact lowercase name. The fragment uses BASE_URL, so the two spellings may not both exist. The query string keeps studentId, handoutId, isIphone=Android and token in the same order. The token read through c_2.f with "token" and "QualeVia_Prefs" is left alone here. Other screens read it through PrefsUtils, so that can be a separate step.

A test should pin down that the request body is identical JSON with the same content type. It should also check that results are delivered on the main thread and that the analysis URL string is byte-for-byte the same as before. Beyond that, the class must compile against okhttp3 and rx imports with no stray references to the old short names.